Usernames are lowercased using the phone's language settings. On some locales, such as Turkish, a capital "I" turns into a dotless "ı". The same name can then be validated, registered or logged in as a different string than on other devices. Username lowercasing should give the same result on every device, whatever its language, for email and Facebook sign-up and for login.

In the registration helper, registerWithEmail and registerWithFacebook send the username lowercased with Locale.getDefault(). After email registration succeeds, login is called with the username lowercased by the no-argument toLowerCase(), which also uses the default locale. ProfileCreateFragment.onContinue lowercases with the no-argument form before validation and the uniqueness check. Under a Turkish default locale, "I" becomes "ı", so the stored username differs from the one the same person gets on an English device. Lowercase usernames act as identifiers, so I use Locale.ROOT in all four places. That makes validation, registration and login agree on one string, and I also need to add the java.util.Locale import to the fragment.

I leave the display-name argument alone. In the email path it still capitalizes a default-locale lowercase, which is user-facing text, not an identifier. I'll probably check other username comparisons in the project for the same no-argument toLowerCase(). A test should set the default locale to Turkish and check that a username with a capital "I" lowercases to a dotted "i" in the registration request, the login call and the uniqueness check.